The texture renderer in the camera render package still calls the GL helper library through short, unclear names for its drawer, its shared constants and its float-buffer helper. The library now offers descriptive names for these same pieces, and the renderer should use them. Without the switch it may no longer compile against the library, and it stays hard to read or review. The renderer's drawing and release behaviour should stay exactly as it is.

TextureRenderer holds one drawer built with a single texture slot. Each draw sets the viewport to the full target size, then passes the drawer a vertex buffer, a texcoord buffer, the texture array, the GL_TEXTURE_2D target, the target id and two matrices. The texcoord buffer is either the static flipped TEXCOORD_BUFFER or the library's default, depending on isFlip. release() frees the drawer if it exists. All of this goes through names like k, e_2 and c_2, with methods named a. That overload hides intent: it is not clear which a is the draw and which is the release. Elsewhere c_2.a also turns out to create a texture as well as a buffer.

I am only renaming to the library's descriptive API: FrameSource for the drawer with draw and release, GlConstants for the shared buffers and matrices, and BufferUtils.createFloatBuffer for the static texcoord buffer. The arguments and their order, the 1 passed to the constructor, the isFlip choice, the viewport call and the null check on release all stay as they are. The buffer helper now takes an explicit length. I pass TEXCOORDS.length, so it should fill the same eight floats. I still need to confirm it rewinds the buffer to position 0 as before.

Other renderers get the same renaming. One of them refers to the constants as VERTEX_COORDS and TEXTURE_COORDS, while here I write VERTEX_BUFFER and TEXTURE_BUFFER. I need to check which names GlConstants actually exposes. A build should catch any mismatch. A rendering check should confirm that flipped and unflipped output look unchanged.